List item view models set their data-binding variable id as a hard-coded number, e.g. 149 for the single-selected sit-room filter item. These numbers go stale whenever layouts add or rename variables, so items silently fail to bind. The ids should always follow the layouts.

SitRoomSingleSelectedFilterItem tells the adapter which binding variable to set through brVariableId. Today that is the literal 149, a position in the generated BR class. Those positions are handed out by the data-binding compiler and probably shift whenever any layout gains or loses a variable. A stale number either points at some other variable or at one that item_sitroom_single_selected_filter does not declare, and binding then quietly does nothing. The fix is to reference the generated constant, BR.vmSitRoomSingleSelectedFilterItem, and import ru.ralrovik.retail.BR. The compiler then catches any mismatch. I do not want to keep numbers with a comment, because nothing checks such a comment.

The same pattern runs through many other items, such as TaskDetailTextItem, OwnerDateItem and PlansByDayItem, so I am changing them all together. For each one I still need to check that its layout really declares a variable with that name, or the build fails. A test should pin down that each item's brVariableId equals its layout's BR constant and that the view model reaches the binding.